The month report screen no longer builds against the current shared fragment base class, the user store and the calendar callback contract. These were reworked across the app, and other screens such as the week and day views are being brought in line with them. This screen should work with those APIs while behaving as before. It should still read the earliest recorded date to limit which months and days can be shown or tapped, and it should still re-request or scroll back when a date is selected. Until it builds again, the report section cannot ship.

The fragment still overrides `initPresenter` and `getViewRes`. The shared base class now expects `createPresenter` and `getLayoutId`, which the home top fragment is also being changed to use. It also overrides `onMonthUpdated` and `hideLoading`, and its supertypes probably no longer declare those. In Kotlin, overriding a member that doesn't exist is a compile error, so the screen fails to build. The user store now exposes the earliest date as a nullable `minDate` property instead of `getMinDate()`. The date-selection callback now declares a non-null `Date`, and an override must match that signature exactly.

I rename the two base-class hooks. I switch both places that read the minimum date, the initial calendar range and the day-click guard, to the property. The value stays nullable, so the existing null checks keep their meaning. With no stored date, the calendar falls back to today and there is no lower bound on tappable days. For `onMonthUpdated` and `hideLoading` I don't delete the empty bodies. I make them private instead, because code elsewhere in the fragment probably still calls them, and this keeps the change minimal. Whether they should do real work is a separate question. I change `onDateSelected` to take a non-null `Date`. Any safe-call or null handling on `date` in its body then becomes redundant but still compiles, so I need to check that nothing relied on a null date.

Other screens and files change alongside this one, so I need to confirm the callback interface really declares the non-null parameter. The fragment should compile cleanly. A check should pin down three things. The month view opens on the right month both with and without a stored minimum date. Days before the minimum date are not selectable. Selecting a date on the last pager page re-requests the current month, and on any other page it scrolls back to today.